Some screens read query results by jumping to the last row or moving back to the first one, for example to count rows before looping. On the default statements this fails with an SQLException about forward-only result sets. Those screens should work again without rewriting every query.

The connection method registers com.mysql.jdbc.Driver and opens the connection with a URL built from `conexion`. The URL carries options such as connectTimeout=2500, autoReconnect, maxReconnects=3, useSSL=false and characterEncoding=Cp1252. Statements made from this connection are probably plain `createStatement()` calls, so their result sets are forward-only. Code that calls `last()`, `beforeFirst()` or `absolute()` on them is then rejected by the driver. One fix is to change every call site to ask for TYPE_SCROLL_INSENSITIVE. That touches many places and is easy to miss in one. Connector/J has a connection property, scrollTolerantForwardOnly, that makes forward-only result sets accept these moves, so I add it to the URL once.

I still need to check that the driver jar the project uses knows this property. An older version may ignore it or may reject it. Any other place that builds its own JDBC URL needs the same option, which is probably why other files change too. A test should run a query on a default statement, call `last()`, `getRow()` and then `beforeFirst()`, and confirm there is no exception and that the rows can still be read in order.